When a single move removes several units from a side in one go, the unit slot list for that side is not always compacted properly. A killed unit's zeroed slot can stay among the live units, so the roster ends up holding empty entries. All gaps should be closed, whichever side is moving.

In completeMove, slots of units handled this turn are zeroed. Then, when killCount is non-zero, the code walks unitSlotsA (on black's turn) or unitSlotsB (otherwise) from index 0 up to count. At each zero it shifts every later entry down by one. The flaw is that the outer index still advances after a shift. If two adjacent slots are both zero, the second zero moves into the current index and is never examined again, so it stays in the compacted list. Walking from count - 1 down to 0 avoids this. Each shift only touches the current index and indices above it, and those have already been checked, so nothing still waiting to be checked ever moves. I prefer this to rewriting the loop as a two-pointer compaction or adding a re-check after each shift. It is the smallest change, and it leaves the inner shift loop and the count handling as they are.

Both branches need the same fix. Edge cases are a zero in the last slot, where the inner loop does nothing, runs of adjacent zeros, and every slot zeroed. A test should kill two or more units that sit next to each other in the list in one move, for each side. It should then check that the first count-minus-killCount entries hold the survivors in their original order, with no zeros among them.